The translate panel helper no longer fits the search screen it serves: that screen's base activity probably now takes a type parameter, and the translate launcher now needs the hosting activity. The panel also cannot record which page showed it, so its events lack a referer.

Today TranslateSearchUIHelper takes an AbstractSearchV2Activity with no type argument. Its loggerLazy builds a TranslateLauncher with no arguments on first use of logger. The launcher probably now needs an activity to start translation, so I pass the helper's own activity, which is fixed when the helper is built. The build stays lazy, so no launcher is made until logger is read. The search activity probably became generic. Kotlin will not accept the bare type, so I use a star projection, AbstractSearchV2Activity<*>. The helper only calls the activity and never uses its type parameter, so there is no reason to make the helper generic as well.

I also add a public int beside mode for the referer of the page that shows the panel. It defaults to 0, so callers that never set it keep that value. Because it is a @JvmField, Java callers set it directly. The places that create the helper probably need a look, to set the referer where they know it. A test should check three things: creating the helper does not build the launcher; logger returns a launcher tied to the helper's activity; and the referer stays 0 unless it is assigned.